Documents from different addresses that share a file name (for example, two "report.pdf" files) collide in the local documents folder. Opening the second one shows the first one's cached copy. Each URL should map to its own local file, and the extension should be kept so the right viewer still opens.

Right now showDocument builds the local file name from Uri.parse(url).lastPathSegment. It falls back to url.hashCode() only when there is no last segment. Then it checks file.exists() and, if the file is there, opens it directly without downloading. The cache is keyed only by the final path segment. So two different URLs ending in the same name resolve to the same File, and the second one silently reuses the first one's content.

I could switch to the hash alone, but that drops the extension, and the viewer is chosen by extension. Instead I'll prefix the segment with url.hashCode() and an underscore. That keeps the extension at the end and makes the name depend on the whole address. When there is no last segment, the fallback stays the plain hash. Hash collisions are still possible but unlikely. Files already cached under the old names will no longer match and will be downloaded again. Any other code that derives this path, such as a download step, probably needs the same naming and should be checked. A test should pin down that two URLs with the same last segment produce distinct files that still end in that segment.